The test that starts Calima a second time on an existing database writes out the whole second start by hand: open a new context, run the checks, then put back the DAO and Params placeholders of the first context. Another test repeats that same sequence. The restore step is easy to forget or get wrong. I want one shared way to do a second start that always restores the first context's placeholders.

Today `iniciaSobreBancoNovoEDepoisSobreOExistente` keeps the first `AnnotationConfigApplicationContext` in a local variable only so it can restore state later. It opens `Calima.iniciar()` in a try-with-resources block, reads the version through a fresh EntityManager, and in `finally` resets `DAO` and `Params` to the `DAOPlaceHolderJPA` and `ParamsPlaceHolderJPA` beans of the first context. Starting again replaces those global placeholders, so the restore is needed or later tests would run against a closed context. `R__LimparBaseLocalTest` repeats the same steps. I am moving the pattern into `CalimaTeste` as a method that takes a Runnable. It gets the first context from `contexto()` instead of taking it as a parameter, which means callers no longer need the local variable.

Inside the test, the check becomes a version read through `CalimaTeste.ler(CalimaTest::versao)`. I still need to confirm that `ler` returns the value and closes its EntityManager the way the old manual block did. The restore has to happen in `finally` so that it also runs when the assertion fails. In the other test, clearing the production system property stays in that test's own `finally`. A test should check that the second start still reports version "0.01".